The function that loads a user's active numbers from the database ignores the `dao` and `kind` it is given. It runs its own fixed query for status 0, newest expiration first, and reads the rows with its own column mapping. This makes it a second copy of logic that `UserNumberListLoader` already owns. Any change to that loader, to the list kinds, or to the `UserNumberDb` columns can leave this path returning different results without anyone noticing. The function should return exactly what the shared loader returns for the given `dao` and `kind`.

Today `DaoQueryLambda` takes a `UserNumberDao` and a `kind`, but `@Suppress("UNUSED_PARAMETER")` hides the fact that it uses neither. It prepares `SELECT * FROM UserNumberDb WHERE status = ? ORDER BY expirationDateMillis DESC` and binds 0. It passes the statement to `readNumbers`, which looks up 22 columns by name and builds each `NumberEntity` by hand. That includes the enum conversions and the nullable `voiceMailGreetingId`. Its own doc comment says this is "the DAO branch of UserNumberListLoader", so it is a hand-written copy of one branch of that loader.

The problem is duplication that can drift. The `kind` argument has no effect, so a caller asking for a different kind still gets the status-0 list. Column names, enum mappings and ordering are all repeated here and in the DAO layer. Nothing ties those two copies together.

The neighbouring `UserNumbersLambda` already shows the pattern I want. It wraps a loader's `invoke` with the private `query` helper, which turns it into a `(SQLiteConnection) -> R`. I'll make `DaoQueryLambda` do the same with `UserNumberListLoader(dao, kind)::invoke`. Now both parameters are used, the suppression goes away, and the doc comment shrinks to saying this is kind 1 of the loader. I won't tidy up the hand-written SQL instead, because that keeps the second copy alive.

The helper has a known cost: `query` casts with `@Suppress("UNCHECKED_CAST")`. If the loader ever returns something other than a `List<NumberEntity>`, the failure appears where the list is used, not here. I still need to check that every caller passes kind 1 when it expects active numbers. I also need to check that the loader's kind-1 branch keeps the old behaviour: status 0 only, latest `expirationDateMillis` first. After that, `readNumbers` has no caller in this file. Its removal depends on confirming nothing elsewhere in the project uses it. `getColumnIndexOrThrow` may still be needed by `readNumbersWithData`, so that needs a look before touching it.

A test should seed `UserNumberDb` with rows that have mixed status and expiration values, plus one row whose `voiceMailGreetingId` is null. It should then check two things. First, `DaoQueryLambda(dao, 1)` returns the same list as invoking `UserNumberListLoader(dao, 1)` directly. Second, that list holds only the active rows, latest expiration first, with the null greeting id kept as null. A second case with a different kind should confirm that the argument now changes the result.